Several local variables and parameters in the grades (SAMOV) screens have vague or misleading names, such as `temp` for the academic-year labels in the filter dialog. They should be renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the filter dialog's view setup, I build a list named `temp`. It starts with the "all academic years" string and then gets one "year - year+1" label per entry in `academicYears`. That list backs the ArrayAdapter for `academicYearSpinner`. The name says nothing about its contents, so I'm renaming it `yearLabels`. The order of entries, the label format and the adapter layout all stay the same. It's a local variable, so nothing outside this method refers to it.

The same cleanup applies to the grades adapter and the main fragment. In the adapter, `nota` becomes `notaColor`, because it is a colour and not the grade view. The `getGroupId` parameter becomes `groupPosition`. In `setFilter`, `filter` becomes `tags`, and in `showDetails`, `masterView`/`detailView` become `notaView`/`asignaturaView`. I have to keep the transition-name order (card, nota, asignatura, provisional) intact. No new test is needed. Existing behaviour, such as the spinner's first entry and the shared-element names, should still pass unchanged.